Calling hideAdmobAds from the game hides the AdMob banner, but it does not stay hidden. The next time an ad loads, for example on a refresh, the banner reappears over the game. The banner should stay hidden until the game asks for it again with showAdmobAds. A banner that pops back up on its own overrides the game's decision about when ads may appear.

Today the onAdLoaded callback in AdmobBanner calls setVisible(true) on every successful load. The comment there says this happens even after hideAdmobB. So a hide only holds until the next ad arrives. I will keep a flag that setVisible updates (mHidden = !isVisiable) and check it in onAdLoaded. A load will then show the banner only when the game has not hidden it. One catch is the constructor. It calls setVisible(false) so the banner starts hidden until the first ad arrives. If that call set the flag, the first load would never show the banner. So the constructor will send HANDLE_MSG_GONE to the handler directly, which hides the layout without marking the banner as hidden by the game. Also, setVisible only updates the flag when layout is non-null, the same guard as before.

In the same piece of work I'm adding a destroyAdmobB pass-through on AdsUtil. I'm also adding an onDestroy override in CandySaga that calls it, so the banner is released with the activity. The test should start the game, send hideAdmobAds and check the layout is GONE. It should then call loadAd on the AdView and let the main looper idle. The layout must still be GONE after that, and showAdmobAds must make it VISIBLE again.